The Drone Beetle's Lightning Mode skill gives its user the lightning mode effect for 3600 ticks, but nothing is wrong with the user when the mode ends. The mode should have a cost once it expires. At that point the user should gain the MobEffects.f_19613_ effect and lose about half their magicule. The penalty must not apply when the mode is activated. This keeps the skill from being a free buff.

Right now, using LIGHTNING_MODE as a DRONE_BEETLE applies MysticismMobEffects.LIGHTNING_MODE with a duration of 3600, and the existing test checks exactly that. As far as I can tell, nothing hooks the effect's expiry, so the mode simply runs out with no drawback. The trade-off belongs at the end of the mode, not at activation. If I applied the debuff when the skill is used, it would sit alongside the buff and undercut it. So the better approach is to react when the effect finishes. That is probably an expiry or last-tick handler on the mob effect, or a hook on effect removal. I still need to check which one this codebase already uses for similar effects. That handler should apply MobEffects.f_19613_ and halve the player's magicule through TensuraPlayerCapability.

The test should pin down three things. Right after use, the player does not have f_19613_. After 3601 ticks, the player has it. Magicule also ends at roughly half the value captured at activation, within a tolerance of 1, since regeneration may nudge it. I should probably also think about manual removal, such as milk, and whether that ought to trigger the penalty too. The test only covers natural expiry.